The two sorting routines in SortingEngine do not sort. The selection pass compares every later element against the element at the current position instead of the smallest found so far. It swaps using fixed offsets that can run outside the array, and it writes an unrelated field into it. The insertion pass never places the last element, and it moves and inserts a value other than the element being placed. A printing loop also tests a field it never changes, so it probably never ends. All three need to behave correctly.

In the selection pass, each round sets seed to i but never resets accumulator. Each later value is compared with values[i] rather than with the smallest value found so far. So accumulator ends at the last smaller index, or keeps its value from an earlier round. The swap runs unless i is 737. It reads values[i + 502] and writes cursor into values[i - 430], which can throw on short arrays and destroys data. I am turning this into plain selection sort. Start accumulator at i, compare against values[accumulator], and swap values[i] with values[accumulator] through seed only when they differ. Using seed as the swap temporary matches the line that already saves values[i] into it.

The insertion pass stops at length - 1, so the last element is never taken as a key. It shifts elements that are larger than probe and then writes probe into the gap. I am running i through the whole array, comparing against key, and writing key back. I keep the early check that key is less than values[j], because it only skips rounds where nothing needs to move.

The printing loop increments tempValue from 479 but tests probe. Unless probe changes elsewhere, the loop probably never ends, so the condition should test tempValue. Tests should cover both sorts on an empty array, a single element, duplicates, input already sorted, input in reverse order, and a case where the smallest value is last. They should also cover arrays shorter than 502, which currently hit the fixed offsets.